Reading database.properties from the working directory is done separately in the report utility and in the database connection code. The duplicated logic can drift apart. The report folder setting should be read through the same shared settings loading the connection already relies on.

Today getReportFile in JasperReportUtils builds its own Properties object. It opens database.properties under user.dir with a FileInputStream and reads fir.report from it. DBConnection.getConnection runs the same load inline. Two copies of the path and loading code can drift, for example if the file name or location ever changes. I'll pull the loading into a public static DBConnection.getSettings that throws IOException, and have getConnection and getReportFile both use it. The FileInputStream and Properties imports then drop out of JasperReportUtils.

getReportFile already declares throws Exception, so a missing file still surfaces to the caller the way it does now. The file is read fresh on each call with no caching, so edits to the properties still take effect. A test should check that fir.report resolves to the same folder as before, and that a .jasper file missing next to an existing .jrxml is still compiled.